The adapter that binds the extra-control tiles on the second control-panel page is called ControlsAdapter2. The "2" says nothing about what the class is for. It should carry a name that describes its role, so readers and tests can tell it apart from the other adapters.

ControlsAdapter2 binds the extra-control tiles and tints each one to show whether its feature is active. TileAdapter creates a fresh one from the saved "include_control" list whenever page 1 binds with pageType 2. The numeric suffix hides that purpose. I'm renaming the class to ExtraControlsAdapter, which matches its own doc comment. This is a pure rename: no behaviour, fields or constructor arguments change. A wrapper or alias would leave two names for one thing, so I'm not doing that.

Every reference has to follow. In this listener, the host field, the holder's type ExtraControlsAdapter.ControlViewHolder and the constructor signature change. ControlLongClickListener's adapter field and constructor change too, as do TileAdapter's construction site and its comment, and the cast in EditControlActivityTest. The file itself moves to match the new class name. Some other references may live outside these files, so I still need to search the project for the old name, for example in reflection, layouts or proguard rules. The existing test, which checks that page 1's adapter models are dark then battery, should keep passing under the new cast.